The message user head view, which shows a sender's avatar beside a chat message, can only be wired to the live room presenter view today. Chat message rows that report user actions through the chat message adapter's read listener cannot reuse it. They get no head at all, or they have to copy the avatar logic. I want those rows to show the same head, with the same behaviour: a long press hands over the user's name, and a tap opens that user with the current room and identity, or identity 0 when logged out. The existing live room callers must keep working unchanged.

At present setUserHead takes a MessageUserBean and a LiveRoomContract.LiveRoomPresenterView. It returns early on a null bean and then binds the head image. The long-press listener calls callback.showMessage with the bean's name and returns true so that the click does not also fire. The click listener checks AuthSession.hasCustomerId(). If a customer id exists, it calls showRoomNotice with the uid, customer id, ImUserState.roomId and the current user's identity, but only when ImUserState.getCurrentUser() is not null. Otherwise it passes identity 0. The only thing tying this to the presenter view is those two calls. The chat rows talk to ChatMessageCallbacks.OnMessageReadListener, which probably offers onHeadLongPress(name) and onHeadClick(uid, customerId, roomId, identity) with the same shape. I should confirm those signatures before relying on them.

I could make one of the two types adapt to the other. That would couple the live room contract to the adapter package, or the other way round, and that dependency seems wrong. I could also duplicate the method body. That would split the login and current-user branching, which is exactly the part that must stay the same in both places. So I will move the body into a private bindUserHead that takes two small private functional interfaces, one for the long press and one for the click. Both public overloads will then pass lambdas that forward to their own callback. The null-bean guard, the consumed long press and the identity rules all stay in that one shared body.

Edge cases stay as they are. A logged-in user with no current IM user triggers no click callback, and a logged-out user gets identity 0. Overload resolution matters here: a caller that passes null as the second argument would become ambiguous and would need a cast. I need to check for such callers. The chat adapter rows that should show the head then need to call the new overload with their listener. Tests should show three things for both overloads. A long press delivers the name and suppresses the click. A click while logged in with a current user forwards that identity. A click while logged out forwards 0.